The ServiceRegistry accessors have names that do not match what they return. In FeedAdapter, image loading and lookup go through getPush(), which reads as push notifications, not an image cache. Callers in this adapter and across the app should use accessors named for what they return, so that the code reads correctly and is easier to maintain.

Today FeedAdapter reaches the image cache as ServiceRegistry.getInstance().getPush().getImageCache(). It does this in three places: requesting the thumbnail, requesting the full image, and reading back an ImageCacheRef by URL. The pending-URL bookkeeping, the blank checks and the recycled-drawable check around those calls are fine. The only problem is the accessor name. getPush says nothing about image caching, and the same kind of mismatch runs through the registry: getStats returns what is really the platform module, getWeb the feed service, and getMedia the action router.

The registry accessors are being renamed across the project, so in this adapter I only swap getPush() for getImageCacheService() and leave getImageCache(), load and get exactly as they are. Every other caller has to move in the same step, including ImageLoadCallback, AlbumImageActivity and the splash startup sequence, or the build breaks. I also need to check that nothing else still calls the old names. Behaviour should not change, so a test only needs to confirm that thumbnails and full images still load and that a recycled drawable is still treated as invalid.